When file info records are exported to Excel, the worksheet has an empty name. That gives an unnamed or default-looking tab, which is confusing for anyone opening the workbook. The exported sheet should have a clear, descriptive name such as "File Infos".

Right now `FileInfoExporter` passes `EMPTY`, an empty string, as the sheet name argument to `ExcelUtils.writeExcelSheet`. Whatever the utility does with a blank name, the result is not a meaningful tab title. The fix is to pass a real name, "File Infos", held in a private static constant next to `EMPTY`. I keep `EMPTY` itself, because the class probably still uses it elsewhere for blank cell values. I'm not changing `ExcelUtils` to supply a default, since other callers may rely on its current behaviour. Each exporter should name its own sheet.

The other `FileInfoExporter`, the one implementing `Exporter`, has the same problem through its `emptyValue` constant, so it gets the same "File Infos" name. A test should export a small list of file infos and assert that the workbook contains a sheet named exactly "File Infos".